The storage helper for persisted settings exposes each stored value twice: once as a Kotlin property and again through a pair of explicit get/set functions that only forward to it. The properties also carry JvmName annotations so their JVM accessors don't clash with the hand-written ones. Callers mix both styles, which makes the API noisy and adds boilerplate to every new setting. The wanted outcome is one way to read and write each stored value (user info, common config, upgrade, upgrade flag, announcement, search history), with every caller in the app using it and no change in behaviour.

Today MkvUtils declares properties like userInfo, commonConfig, upgrade, upgradeFlag, announcement and searchHistory. Next to each sit getX/setX functions that simply delegate to the property. Because Kotlin would normally generate getUserInfo/setUserInfo for the property itself, each property carries @get:JvmName and @set:JvmName annotations to move its accessors out of the way. In SplashViewModel the upgrade check, config loading and vip refresh all go through the function forms: getUpgrade, setUpgradeFlag, setCommonConfig, setAnnouncement, getUserInfo, setUserInfo.

The duplication exists only to keep the function-style API alive. I could keep the functions and delete the properties instead, but the property is the idiomatic Kotlin form. Once the wrappers go, the JvmName annotations lose their purpose. The properties then get ordinary JVM accessor names again, so any Java callers would still see getUserInfo and friends. That part still needs a check across the project. I'll drop the wrappers and the annotations together and rewrite each call site as a property read or assignment.

In SplashViewModel this is mechanical, but the semantics must not drift. When latestUpgrade is null, both upgrade and upgradeFlag are still cleared. The oldUpgradeVA fallback to latestUpgradeVA stays intact. The flag is still false only when the latest upgrade is newer than neither the app nor the saved upgrade, and the saved upgrade is replaced only in the true branch. commonConfig is still assigned even when configBean is null, and announcement is still assigned from the nullable `this` inside run, so a failed request clears it. In loadVipInfo the early return on a missing stored user remains, and the mutated record is written back through the setter. This matters because the getter returns a freshly parsed copy each time, so a mutation is lost unless it is assigned back.

Other callers move the same way: InvitationModel, the level screen, MineScreen, UserViewModel, SettingViewModel and SettingScreen. The remaining project still needs a search for any leftover getX/setX usages, including searchHistory. A test should pin down the upgrade decision table: a null response, newer than the app, newer than the saved upgrade, and neither. It should also confirm that a vip refresh persists the updated level and duration.